The login input view manages its click subscriptions through a type called c_2 from the RxJava disposables package, with methods b and e. These names say nothing about what they do, and they probably don't match the library's public API, so the view is hard to read and likely fragile to build. The view should use RxJava's standard composite container with its ordinary add and dispose calls. Behaviour must stay the same: the text-code and image-code click subscriptions get collected, then released when the view detaches.

Right now LoginRelatedInput keeps a nullable field typed as c_2 from io.reactivex.rxjava3.disposables. initAttrs creates it before initView runs. initView then registers ClickUtils.clickDisposable subscriptions through disposables?.b(...): one for tvCode when showTextCode is set, and one for ivImgCode when showImageCode is set. onDetachedFromWindow calls disposables!!.e(). From the way they are used, c_2 is a composite container, b is add and e is dispose. Nothing in the name tells a reader that, and the name is unclear.

The fix is to change the import, the field type and the constructor call to CompositeDisposable, and to use add and dispose. I'm keeping the field nullable and leaving the !! on detach alone, since the existing comment explains it is assigned during construction. Rewriting that lifecycle, for example as a lateinit or a val, would go beyond a naming cleanup. I'm using dispose rather than clear because it matches what e did on detach. A detached view then stays disposed, and any later add is disposed straight away. Re-attachment is not handled here, and this change doesn't alter that.

The same mapping should apply wherever c_2 is used. MineRelatedItem follows the same pattern and needs the same renames. ChoseGoodsNumView already calls add. Other views or utilities that reference c_2, b or e probably still need a look. A test should check two things. Clicking tvCode or ivImgCode while attached reaches the handlers. After detaching, the subscriptions are disposed and further clicks do nothing.